On the local-number attention list, a failed "load more" leaves the list's loading footer or refresh indicator running, and the next attempt skips a page. The list should stop its indicator on failure and retry the same page.

Before sending a request, getData bumps request.start when loading more. The same type is passed to CreateTaskFactory.createTask and comes back to getFail. Today getFail only stops loadingView. It then shows the error state if the adapter is empty, or a toast otherwise. It never tells xlv_content that the refresh or load has ended, so the indicator keeps going. It also never undoes the increment, so a retry asks for the page after the one that failed.

The fix belongs in getFail. When type is LoadType.MORE, I decrement request.start, and for any type I call xlv_content.stopFlashOrLoad(type). The other option is to advance start only on success, but getData builds the request with the new page already in it. Rolling back on failure keeps that flow as it is. A refresh failure should leave start alone.

The API method is now named getAttentionLocalNumbers, so I switch the call to that name. I still need to check that it takes the same request type.

A test should pin down four things. A failed MORE followed by a retry requests the same start. The footer stops on failure. A refresh failure leaves start unchanged. An empty adapter still shows the error state.